Several click and lifecycle handlers, including the one that clears the loading flag and then starts a refresh, an essence toggle or a third coroutine, launch their work through a default-argument `launch` helper with a bit mask. That call probably does not resolve against the coroutines library the project builds with, so these handlers do not compile. Each handler should start its coroutine on the given scope straight away, with the default context and start mode, exactly as intended today.

Each branch of `ResetAndLaunchAction` builds a coroutine object (for example `RefreshCoroutine` or `EssenceToggleEffect`) with the source, context and error state. It then calls `CoroutineBuilders.launch$default(scope, null, null, coroutine, 3)` and returns `KotlinUnit.INSTANCE`. The mask 3 only means "use the default context and the default start". The trouble is probably the `CoroutineBuilders` holder with its `$default` entry: it is not something the project can call. The same pattern appears in `SourceSwitchCallback`, `LifecycleObserverAdapter`, `TrendingViewModel` and `SwitchLambda3`, so I fix them all the same way.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the existing comment describes, where the coroutine starts at once on the scope's dispatcher. I prefer this to writing a local wrapper that mimics the mask, because a wrapper would just hide the same defaults behind another odd name. The comment still mentions "mask 3". Its meaning still holds, but the wording may deserve a touch later.

The returned `Job` is ignored here. In `TrendingViewModel`, though, it is stored in `searchJob`, so the direct call must still return it there. I should also check that each coroutine class is accepted as the block argument of `launch`. Nearby, a few `EmptyItems`/`EmptyItemList` declarations assigned from `EmptyList.INSTANCE` have the same kind of problem and should become `EmptyList`. A test should pin down that invoking each branch starts exactly one coroutine on the supplied scope with the expected arguments, and that the invoke call still returns Unit.